The region choice screen does not work as it should. When the presenter finishes loading the region groups, the list is not filled in. A region the user already picked is not marked as selected, so the screen cannot simply be left with back. The fragment also reaches its views through opaque, cast-heavy binding fields, and several of its framework and DI calls no longer match what the project provides. I want the loaded groups to appear in the list and the previously chosen region to be taken as the selection. I also want the fragment to build and behave cleanly again.

Today the fragment keeps its views in a binding typed `s_2`. Every access casts an unnamed field: `u` to `StatusViewBinding`, `w` to `RecyclerView` and `v` to `Button`. The binding is built with an extra trailing argument `6` whose purpose is unclear. `onInternetConnected` and `onNoInternetConnection` toggle those casts. `onViewCreated` hides the recycler and starts `SiteSuspendLambda` via `lifecycleScope.launch(block = ...)`. Nothing in the fragment accepts the region groups the presenter loads, so the data has no place to land and the list stays invisible.

The missing piece is a callback the presenter can hand `RegionGroupWithRegions` lists to. Without it no adapter is set, no layout manager is set and `selectedRegion` is never seeded from the data. The rest of the breakage is mismatched types. The DI wiring goes through `FragmentComponent` and `FragmentSubcomponent`, the stats event sets `event`, and the back callback calls `unbind()`. These no longer fit the component, event and callback types the rest of the code uses: `TypographyStyles`, `AppComponent2` and `AppComponent` for DI, `type` on the statistics3 `StatsEvent`, and `remove()` on the callback.

I'll replace `s_2` with a proper `FragmentRegionsBinding` that exposes `noConnectionLayout`, `regionNext` and `regionRecyclerview` by name. That gets rid of every cast and the meaningless constructor argument. The alternative the code suggests is keeping the letter fields and casting at each use, but that keeps the same fragile casts in `RegionClickListener` too. A typed binding turns a wrong view type into a compile error. For the loaded data I'll add a single public method on the fragment. It walks every group and region, adopts any region flagged `isSelected` as `selectedRegion`, sets `loadingState` to false and logs the choice through `AppLog`. Then it builds a `RegionAdapter` over the presenter, gives it the groups and shows the recycler.

There are a few edge cases. If several regions are flagged, the last one wins, and the doc comment should say so explicitly. The presenter may deliver after `onDestroyView` has nulled the binding, so the method must bail out on a null binding rather than use `!!`. It should still record the selection before doing so. The recycler may already have a layout manager from an earlier delivery, so I'll only set a `LinearLayoutManager` when none is present. That way a second load doesn't replace it. Making the recycler visible here also counters the `INVISIBLE` set in `onViewCreated`.

Other code has to move with this. `RegionClickListener` must use the named binding fields and read the items from `adapter` instead of `adapterData`. `StatusViewBinding` needs a `bindNoConnection` entry point, and the new binding class must exist. The launch call becomes a lambda that invokes `SiteSuspendLambda` with the coroutine scope. The presenter presumably needs to call the new method, and I still need to check that it does. I should also confirm that `loadingState` is what gates leaving with back.

A test should feed the method groups with zero, one and two selected regions. It should assert that `selectedRegion` is null, that region, and the later region respectively, and that the loading state is false only when a selection exists. Another test should deliver after the view is destroyed and expect no crash. The connectivity callbacks should toggle the status view, list and next button visibilities as before.